The own-offers fragment tells its host activity what to do by passing bare numbers like 1004 and 1002. Nobody can tell what these mean without looking them up elsewhere. They should use the app's shared, named interaction codes so the intent is readable and stays consistent with the receiver.

When MMOAuth.isConnected reports a connection, OffersOwnFragment calls mListener.onFragmentInteraction twice: first with 1004, then with 1002. The comment explains the order but not the meaning. The host presumably switches on these values, and the literals are duplicated between sender and receiver with no single source of truth. From how they are used, 1004 looks like "show progress" and 1002 like "load own offers".

I'll import pl.pririvik.base.Config and pass its named constants instead, COM_PARAM_SHOW_PROGRESS and COM_PARAM_LOAD_OWN_OFFERS. I still need to confirm that those constants exist and hold exactly 1004 and 1002; otherwise the host's handling silently changes. The call order and the connection guard stay the same. The host activity probably still uses literals too and should be checked. A test should confirm that a connected user triggers 1004 and then 1002, and that a disconnected user triggers nothing.